The promotion response envelope binds its JSON keys through an annotation with an unclear name, and its status is typed as a local Status class. It should use the standard Gson annotation and the shared network-layer ErrorStatus, so the class reads clearly and matches the rest of the networking code.

CommonResponse<T> currently marks its two fields with an annotation class named OooO0OO_2, whose meaning is unclear. It holds status as the local Status type. The class comment and the annotation's own string arguments show that the annotation binds them to the "status" and "data" keys. Sibling beans like PlacementItem are moving to Gson's SerializedName at the same time, so this class should follow. The JSON key strings stay exactly as they are, so parsing of existing payloads should not change. I'm also retyping status to com.app.library.common.network.model.ErrorStatus, which means both getStatus and setStatus change their signatures.

Every caller that reads getStatus() and expects the old Status type needs a look and probably an update. That includes any code checking the code against CODE_OK, which must now read it from ErrorStatus. I still need to confirm that ErrorStatus really declares the same fields and JSON keys as Status. If it doesn't, the status would silently deserialize as empty. A test should parse a sample payload with a status object and a data payload, then assert that both are populated and that the status code comes through intact.